When club rows in the registrations-by-club list are recycled, a row can keep receiving updates from the club it showed before. Its inner list then flickers or shows another club's registrations. Each row should only reflect the club it currently displays.

Right now `RegistrationByClubViewHolder.bind` builds a fresh adapter, asks `FormRepository.findAllForClubLive` for a new LiveData for this club, and observes it with the holder as lifecycle owner. The holder is a `LifeCycleViewHolder` and outlives any single bind. So when RecyclerView rebinds it to another club, the observer from the previous bind stays attached. Both the old and the new LiveData then call `submitList` on this row's nested lists. The old source probably feeds the adapter the holder had before, and both observe the same owner, so stale club data can keep arriving and pile up across recycles.

I'll store the current LiveData in a field on the holder. In each bind, after setting the adapter and before subscribing to the new source, I call `removeObservers(this)` on the old one. The first bind has no previous source, so the null-safe call covers it. A test should rebind one holder from club A to club B, then emit on A's source and check that B's row content stays the same.